The suggestion screen reaches its own suggestion input through a static helper on the companion object. The helper takes the activity as a parameter and hands back its private field. Inside the activity that is a needless detour. The click handler and the character-count text watcher both go through it, so simple reads of the text and cursor look more involved than they are. The screen should use its own field directly, with no change in behaviour, and the companion object should keep only what it actually needs.

Today the submit handler reads the suggestion text by calling getSuggestEditText(this). The text watcher does the same with getSuggestEditText(this@SuggestActivity): it reads selectionStart and selectionEnd, and when the text runs past maxLength it writes the edited text back and restores the cursor. The helper's own comment says it exists so these lambdas can reach the private field through an explicit activity reference. Kotlin lambdas and anonymous objects inside a class can already read that class's private members, so the indirection buys nothing. Every call just returns activity.mEtSuggest.

I'll replace each call with mEtSuggest and delete the helper from the companion object. DEFAULT_INDEX stays, because the counter formatting uses it. Once the helper is gone, the EditText import is probably unused and may need tidying, depending on whether the file references EditText elsewhere. I'm not widening the field's visibility or caching it in a local. Either would change more than the intent needs, and reading the field each time keeps the watcher in step with the live view.

Behaviour has to stay identical. The empty and too-short validation paths still show the loading dialog first and rely on the errorMessage observer to close it. In the over-limit branch, delete() re-enters the watcher and updates selectionEnd, so tempSelection still has to be captured after the deletion and before the text is reassigned. I'm not touching that ordering. A test should pin down that typing past the limit keeps the text at maxLength and leaves the cursor where it was. It should also check that the counter text updates, and that submitting empty or short input shows the right message.